In the exit screen's click handler, the URL fetched for the tapped item is stored in a variable called `pos`. That name suggests a list position, which misleads anyone reading the code. The variable should be named for what it holds, a link, and the behaviour should stay exactly the same.

In BackActivity, the item click listener on exit_app reads getExitapplink() from the tapped entry of exitAppModules and stores it in a local named pos. It then passes that to Uri.parse inside an ACTION_VIEW intent. The handler already receives the position as its int parameter i, so a String called pos reads like a second position and invites confusion. The fix is to rename the local to link. Because it is a local, the change stays inside this method. No other code references it, and the intent, the parsing and the comment about ActivityNotFoundException stay as they are. I am making a similar naming cleanup in the splash adapter's constructor parameter, which also does not alter behaviour.

I am not adding handling for ActivityNotFoundException or malformed links here. That would change behaviour and deserves its own decision. A test only needs to confirm that tapping an item still launches a view intent with that item's link.